The email validation screen's analytics calls no longer match the tracker and event API the rest of the login flow uses. Its "No account" and "Log in" clicks should be reported as plain events, the same way other login screens report theirs, so the analytics data stays consistent.

Right now EmailValidationViewModel imports AnalyticsTracker from the tracking package. It builds AnalyticsEvent with only a name for LoginClick, and with a named eventParams argument for NoAccountClick. The other login screens now pass the event name, then a Type, then the params list when they have one, all by position. Their older named arguments (event, eventKey, params, type) disagreed with each other and with eventParams here. That points to AnalyticsEvent probably no longer accepting a name-only call or these named parameters. So I move the tracker import to domain.AnalyticsTracker, call AnalyticsEvent("Login_Button", Type.EVENT), and pass "Click_Button", Type.EVENT and the ButtonType/NoAccount param by position.

Type already comes from be.evletor.mivb.mobile.core.data.remote, so no new import is needed for it. I should still check that the AnalyticsEvent and EventParam imports in this file resolve to the same classes the sibling screens use, because the screens do not import them from the same places. The matching composable also needs its AppButton arguments renamed (text, icon, type) and its discard-key navigation updated. A test with a fake tracker should check that each event sends the right name, Type.EVENT, and the expected params: one ButtonType/NoAccount param for NoAccountClick, and probably an empty list for LoginClick.